The code gates API-level-specific behaviour with bare numbers such as 11, 12, 16, 18 and 20, both in SDK_INT checks and in @TargetApi. Readers have to remember which Android release each number means. These checks should name the release they depend on, with behaviour left exactly as it is.

In this activity, enableHardwareLayer carries @TargetApi(11). Inside it, a check through SystemUtils.getSdkInt() > 10 guards hardware layers. The progress handler's handleMessage uses Build.VERSION.SDK_INT >= 18 to decide between isDestroyed() and the isFinishing() fallback. The comments explain the numbers, but the annotations and conditions themselves do not. The same pattern runs through several other classes: keyboard helpers, bitmap sizing, animator compat, GIF view and system utilities. So I want one consistent vocabulary across the codebase, using the Build.VERSION_CODES constants HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH and LOLLIPOP.

Each constant has to equal the number it replaces, so that no comparison shifts by one. Here 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2. I am leaving the "> 10" call through getSdkInt() as it is for now, because it goes through a helper rather than SDK_INT, though it probably deserves the same treatment later. There is no runtime change, so no new test is needed. A build and lint pass should confirm the constants resolve and that NewApi warnings stay quiet.